The xpos register cannot yet get several things from the local database that its screens need. It does not know which of the shop's pay methods are the WeChat Pay and Alipay QR methods, or whether a combined QR pay is available. It cannot show a customer's notes when that customer is taken on a POS document. It cannot list the location's quick-pick menus with their items in order. These lookups should be shared helpers read from local data, so the payment, customer and quick-pick screens can be built on them.

The shared utility class already holds small lookups over the local store. Examples are whether a pay method is paid through an online API, and the list of pay methods turned into Pospay rows. Those read through LocalPersistence.getResultList, and the class also imports the raw java.sql types. It has nothing for QR pay configuration, customer notes or quick-pick menus. So the callers that need them would each have to query on their own, or would do without.

For the QR methods, the setting object already has the fields appSettingPaymentWeChat, appSettingPaymentAlipay, their descriptions, appSettingPaymentQrCombinePay and appSettingEnablePaymentQrCombinePay. I fill them in from the data. I take the shop's active pay methods whose reference type is N or M and that are linked through POS_SHOP_PAY_METHOD. For each one I load its sub-methods of type I or H from POS_SUB_PAY_METHOD. Type I goes to WeChat and anything else, which means H, goes to Alipay. The mixed method becomes the combined pay only when both slots end up filled. I stop at the first mixed method that has any sub-methods, and a mixed method with none is skipped. One edge case: the combine test calls length() on the WeChat and Alipay fields. So they must start as empty strings rather than null, and I still need to check how EpbPosSetting sets them up. Because the fields are never cleared first, this should run once on a fresh setting. If it runs again after a change, a stale value could wrongly turn on the combined pay.

For customer notes I need only the REMARK column, with a correlated condition. A note counts when PROMPT_ON_VALIDATE is 'Y', and either no CUSTOMER_NOTE_DOC rows limit it or one of them names POSN or XPOS. A plain prepared statement on the shared connection fits this better than mapping an entity, and the file already has the java.sql imports. The notes are joined with a backspace, and a null remark goes through nvl. I rely on EMPTY and nvl already being defined in this class. When there are no notes the result is "". If an error occurs, it is logged and whatever was gathered so far is returned. In the finally block I close the result set, the statement and the connection through LocalPersistence. I should confirm that closeConnection is harmless on the shared connection.

For quick-pick menus, the group list reads active POS_TMP_MAS rows. It takes rows that match the org or have a null org, and the location or a null location, ordered by SORT_NUM and then TMP_ID. The detail map is keyed by TMP_ID, and each list is ordered by SORT_NUM and then REC_KEY. A menu with no items still gets an empty list, so callers do not need a null check. The map is a HashMap, so menu order comes from the group list, not from the map. The detail method calls the group list itself rather than taking it as an argument. That costs one extra query, but it keeps the map consistent with the same filter.

Other pieces move along with this. There is a new member holder, EpbPosVip, with a specialNote field, and EpbPosLogicEx is gaining report and stock helpers. The place that takes a customer onto a document, and the payment and quick-pick screens, still need a look to wire in these lookups.

Tests should check the following. A mixed method with one I and one H sub-method sets both slots and enables the combined pay. A method with only one sub-method sets that slot and does not enable combining. A mixed method without sub-methods is passed over. Notes restricted to another app code are excluded, and several notes come back joined by a backspace. Menu and item ordering should follow SORT_NUM, and menus with a null org or location should be included.